Inserting rows above an array formula currently breaks it. The block should move down as one unit, stay registered as an array formula at its new place, and keep its original references and value. For example, A1:A2*10 should still give 20 after moving.

When rows are inserted, SheetImpl shifts anchors and data ranges that fall inside the moved block. The array formula ranges in arrayRanges are not offset, though. After the insert, the sheet still records the array block at its old rows, so the moved cells are no longer seen as part of an array formula. I will offset each array range that the moved block fully contains, using the same rowOffset and colOffset. Ranges that only partly overlap the block are left alone here. They probably need separate handling, which I still need to check.

A second problem shows up during relocation in CalcEngine. curRow and curCol are set from the walker's cell, but an array formula's relative references count from the block's first cell when it is unparsed. So I look up getArrayFormulaRange at the cell and, if there is one, anchor curRow and curCol to its top-left corner. The test puts an array formula in rows 4–5 of column B, inserts one row at row 3, and checks three things at the new position (5,1): the formula text is still A1:A2*10, the value is 20, and isArrayFormula is true.